Several screens in the app name their RecyclerView adapter field adapte_fwxm, even where the adapter has nothing to do with service items. In the coupon-selection screen the field holds an Adapte_Yhj_Sy, so the name misleads anyone reading or searching the code. Each adapter field should be named after the adapter it holds. Behaviour should stay exactly as it is. The aim is to keep these screens readable and to avoid mixing them up during maintenance.

In this activity the field adapte_fwxm is typed Adapte_Yhj_Sy and is built over beans, a list of YhjXzBean.DataBean. It is set on recy_all, it gets a CallBackListener whose OnlinquListion receives a coupon id and price, and it is filled through setNewData with loginBean.getData() when the request succeeds. The name looks copied from a service-item screen. The same name turns up in other classes holding Adapte_Yhj_All, Adapte_Yhj_Order, Adapte_Anli and Adapte_Serch, so a search for it hits unrelated screens. I'm renaming it to adapte_yhj_sy, following the adapter class name, and doing the same in the sibling classes. Two of those sibling classes, Acvityy_yhj and Fragment_yhj_all, also get EventBus handlers renamed from modifyBtn4 to onEventLoging, plus comment references.

The rename is purely mechanical, with no change to logic or visibility. The field stays package-private, so I should check that nothing else in the package reads adapte_fwxm from this activity before I drop the old name. The EventBus handlers are found through @Subscribe, not by name, so renaming them is probably harmless, but it's worth a quick check that nothing refers to them by name. No new tests are needed beyond a clean compile. A manual run should confirm that the list still loads and that choosing a coupon still returns a result to the caller.